Socket access in the app is spread over several separate helpers. The basketball real-time presenter looks up its socket connection through its own manager, while the detail screens and view models use other ones. All sending should go through one shared socket manager, so that clients registered per id are the same ones that the presenters use to send.

Right now BasketballRealTimePresenter imports SocketManager from the socket package. It sends the serialized model over SocketManager.getConnection("1"), and only when EmptyUtils says that lookup is non-empty. The football view models and the detail activities are moving to app.listener.SocketManager with getClient(id). If this presenter keeps the old helper, it probably looks up a connection in a registry that nothing populates any more, and its messages are silently dropped. So I switch the import to app.listener.SocketManager and use getClient("1") in both the emptiness check and the send.

The guard stays as it is, so a missing client still means the message is skipped rather than an exception. Here getClient is called twice, as in the sibling view models, and I keep that pattern. I still need to check where client "1" gets registered with SocketManager.init, and that the returned client exposes send(String). A test should confirm that nothing is sent when no client exists for "1", and that the JSON reaches the client once one is registered.